Tapping a locked day in the battery journey should tell users who have not begun the journey to start it, and tell users already under way to meet their goals and wait. That choice has to keep working while the journey progress store's API is renamed around it.

When a locked day is tapped, this listener builds a dialog through the adapter's context, cast to JornadaBateriaActivity. The title is dia_bloqueado and the default message asks the user to start the journey. If progressStore reports that the journey has begun, the message switches to cumpra_as_metas_e_aguarde_a_libera_o_dos_dias. The check currently calls isJourneyStarted(). The progress store and its callers are being renamed together: RewardClickListener moves from setDayState to setStatus, and JornadaRunnable now uses findLatestStatusIndex and saveStatuses. So this call has to follow the store's new name for the same question, isJourneyInProgress().

I keep the change to that one call and leave the title, the default text and the branch as they are. I still need to confirm that the renamed query answers the same question as the old one. The case that matters is a journey that has started but has not yet unlocked the tapped day. A test should show the default message before the journey starts and the "meet the goals" message once it is in progress.